Analytics logging is reached in awkward ways. The home-screen advert display reads `Analytics.state` only to force initialisation, then goes through a nested tracker instance. Callers want one direct logging entry point shared by Java and Kotlin, without initialisation tricks at call sites.

Right now the advert binding in HomePickFragment shows the image with Glide, then reads `Analytics.state` into an unused local, just so that Analytics is initialised. Only after that does it call `Analytics.Tracker.instance.logEvent` with "advert_home_show" and the advert id. That dummy field read is fragile. It hides an ordering dependency, and anyone could delete it as dead code. The logger should instead be a ready-to-use object on the analytics API, so the call site is simply `AnalyticsApi.LOGGER.logEvent(...)` and needs no warm-up.

I keep the same event name and the same `String.valueOf(advert.id)` argument, so the logged payload stays the same. Kotlin callers will alias `AnalyticsApi.LOGGER as Analytics` to keep their call sites short. Where they pass a map, they switch to `logEventWithParams`, so the single-string and map overloads no longer clash. A test should check that showing an advert logs "advert_home_show" with the id exactly once, with nothing needing to be touched first.